Comment, reply and history screens format counts and timestamps through an inconsistent set of formatter calls, some of them overloads whose meaning depends only on the argument's type. Callers should use one clear, purpose-named entry point for counts and one for post times, with unchanged output.

Today this holder calls `CountFormatter.format` for two different jobs. It uses it for `praiseCount` and `replyCount`, and again for `commentTime`. For the time, the only thing that picks the time formatting is the `(long)` cast. That is fragile: a dropped or changed cast, or a count field widened to long, would quietly route a value to the wrong formatter. Elsewhere the same helper is reached through `formatTime`, `formatCount`, `formatReply` and `buildReplyText`, so a reader cannot tell which name does what.

I'm settling on `formatCount` for counts, since other holders already use it, and `formatPostTime` for timestamps. I'll keep the `(long)` cast on `commentTime` so the call looks the same as in the other holders. Every other caller of the old names has to move too, including the reply-span builders, which become `buildReplySpan`. A test should check that counts and post times render exactly as before, for both small and large values.